The keypad navigation test for the scripture list only checks where the screen lands after going back. It never confirms that pressing 5, 6 or RIGHT on "Genesis" actually opens the chapter list titled "Mga Kasulatan: Genesis" showing "1". Because of that, a broken forward navigation can go unnoticed. The test should verify each forward step, not only the return.

Right now the test presses KEY_5, KEY_6 or Phone.RIGHT on the "Mga Kasulatan" list and goes straight on to a back action: KEY_4, "Bumalik", or the maker's clear key -11. Only then does it assert that we are back on "Mga Kasulatan" with "Genesis". If the forward keys did nothing at all, the screen would stay on "Mga Kasulatan" and every later assertion would still pass. The test would be green without ever proving that navigation into the book works.

The fix I want is to assert, right after each forward key, that the list shows the title "Mga Kasulatan: Genesis" with first item "1". I'll use the existing assertList helper rather than adding anything new. I'm not touching the back-navigation assertions or the final destroyed() check. Each forward/back pair is now pinned on both ends, so a no-op key press or a wrong target screen fails right away.